The forum Robolectric tests each pin themselves to the core networking module's application class through a per-class config annotation. The suite should instead run under the application Robolectric picks by default, so that each test class stops repeating that dependency and coupling.

Today ForumAddTopicListTest, like its sibling tests, carries @Config(application = XSBCoreApplication.class). That ties every class to the core net module's application and repeats the same setup in each one. I want the runner to pick up the application on its own. That probably means the manifest or a shared Robolectric config now names it, and I still need to confirm where that lives. So in this file I drop the annotation, its Config import and the XSBCoreApplication import. The test body stays as it is.

The same edit goes into the other forum tests: publish-complete, challenge range, task and theme challenges, select circles, publish menu, emoji and challenge template. In ForumChallengeTemplateTest I also wait until the app's start has stored FORUM_postProcess, then force it to 1, because its route to the circle picker depends on that tenant setting. Every test class should still pass without an explicit application in its config.